The result-callback type is currently defined several times over, in packages such as upnpaction, callbacks, request and app.callback. Each copy has a different shape and some are raw. Callers should share one generic callback interface so that results are typed consistently and the duplicate copies can be removed.

AlarmQueueService imports the ResultCallback from upnpaction. In getTotalAlarmQueue it passes getAlarmQueue a raw anonymous ResultCallback, which overrides onFailure and relays to an outer callback that may be null. The other callers point at a single generic ResultCallback in the callback package. It is an interface, so Kotlin subclasses drop the constructor call and Java implementers add a type argument. This file needs to follow the same pattern. I repoint the import and type the anonymous inner callback as ResultCallback<Map>, which matches the Map payload the other alarm and preset callbacks use. The outer callback parameter stays raw for now. That keeps existing callers compiling, but it is worth tightening later.

Probably nothing else in the file depends on the old upnpaction type. Still, I need to check that the overridden methods line up with the new interface's signatures, especially the onSuccess parameter type. The null checks that let callers fire and forget have to keep working. A compile of every caller is the main check. A test should confirm that success and failure from getAlarmQueue still reach the outer callback, and that a null callback causes no crash.